The in-app community never opens. Even for app ids that are not listed as closed, the community state stays "closed". Separately, when a player cancels a payment, Unity's MMSDK receiver gets the literal text "Pay_ProductType" instead of the product type that was being bought, so the game cannot tell which purchase was cancelled. Both should report the real state.

InitCommunityState walks communityClose and can only set isOpenCommunity to -1 when the app id matches an entry. Nothing in it ever sets 0. GetCommunityState returns the field unchanged, so ShowCommunity only opens if some other code sets 0, and probably nothing does. I prefer to default the field to 0 at the top of InitCommunityState and let the loop override it to -1. Making the field's initial value 0 would not help if the method is called again after a state change, because a reset gives the same answer on every call. The loop swallows a per-entry exception and continues, so a bad entry simply leaves the default open. I update the comments on InitCommunityState and GetCommunityState to say that 0 means open and -1 means closed.

In onPayCancel the third argument to UnitySendMessage is a quoted string, not the field. The method is static, so it cannot read the instance field directly. I read s_Activity.Pay_ProductType, which showPaySDK stored. This adds a dependency on s_Activity being set, alongside the existing one on mHandler from initPay. I still need to check where s_Activity is assigned. A test should check that an app id outside communityClose yields 0, one inside yields -1, and that a cancel sends the stored product type.